On YouZan shop pages, the zwwl and UserInfo JS bridges don't work. For example, a page asking UserInfo for the user's token never gets the stored token back. Both the shop fragment and the shop activity need to answer these bridge calls the same way the other web hosts do.

Right now the fragment's bridge dispatch passes `this` as the last argument when it reflectively invokes `ZwwlBridge.HANDLE_METHOD` and `UserInfoBridge.HANDLE_METHOD`. The activity does the same. The bridges probably expect a `WebHostView`, not a YouZan page, so the invoke fails or the callback never reaches the page. The catch then swallows the exception. I would rather not make the fragment and activity subclass `WebHostView`, since they already extend their own base classes. Instead I'll add a small adapter, `YouZanHostView`, built on `WebHostView` with a null delegate. It forwards `onJsCallback`, `showLoadingDialog` and `hideLoadingDialog` to the `YouZanBaseView`. Everything else, such as status bar height or slide settings, stays at the base behaviour, like an X5 host without those features.

The same fix goes into the activity. One test should store a token in the user_info preferences and send a UserInfo getUserToken prompt through the page's chrome client. After idling the looper, it should check that the evaluated JavaScript contains that token.